Vessel points on the outer edges of the brick grid are handed to the wrong bricks. The last brick in a row treats the first brick of the next row as its +x neighbour, and the same happens in y across slice boundaries, in both directions. Face points then get copied into bricks that are not spatially adjacent, which corrupts the per-brick point sets. Points should be shared only between bricks that actually touch.

The bricks live in a flat array, and neighbours are found by index arithmetic. For +x the code uses bIdx+1, for +y bIdx+getXBricks(), and for the propagation back to -x, -y and -z it uses bIdx-1, bIdx-getXBricks() and bIdx-getXBricks()*getYBricks(). The only guard is the upper array bound, and the existing comment admits that the last brick of a row picks up the first brick of the next row. The same wrap happens for the last row of a slice in y, and for the first column and first row going the other way. Only z is fine, because slices end exactly where the array ends or begins.

I'll add explicit boundary tests. For +x, there is no neighbour when riIdx % getXBricks() == 0. For +y, there is none when (bIdx / getXBricks()) % getYBricks() is the last row. For left and back, I'll pass -1 as the target when the brick sits in the first column or first row. The bottom call can already get a negative index for the first slice, so propagate probably skips negative indices, but that still needs a look. For the right and front calls, the target index stays the same, but riPts and frPts stay null when the guard fails, so propagate probably also skips null lists. I need to confirm that too.

With getXBricks()==1 or getYBricks()==1, the modulo checks correctly leave no neighbour in that direction. A test should use a small grid, say 3×2×2. It should put points on the +x face of a row-end brick and the +y face of a slice's last row, then check that they never reach the wrapped bricks while interior neighbours still receive them.